The bucket-list code in the preferences manager names its local JSON arrays `favPlaces`, the same name used for favourites. This misleads anyone reading or maintaining it into confusing bucket-list places with favourite places. Rename the locals to describe saved places, with no change in behaviour.

In the method that appends an item to the bucket list, a local `favPlaces` is parsed from the stored string, the serialized item is put into it, and it is written back under the "bucketListPlaces" key before `editor.commit()`. `getBucketListPlaces` also builds a `favPlaces` array, starting from an empty `JSONArray`, filling it from the stored "bucketListPlaces" value with a default of "[]", and returning null on a `JSONException`. The data is bucket-list places, but the name suggests favourites, which the class handles elsewhere (its comment mentions `getFavouriteImages`).

I rename both locals to `savedPlaces`, which matches the existing "Get saved places" comment. The preference key, the null-on-invalid-JSON rule and the empty-array default all stay as they are. The variables are method-local, so no callers change. The existing behaviour is still worth pinning with a test: appending and then reading returns the item, and corrupt stored JSON gives null.